The child layout step for the scaffold panes keeps its four item lists (measured, side, centered, animated) in an unclear project-specific collection type and reads their lengths through its `b()` accessor. The code that builds these lists and the code that receives them, such as the handle collector's `handles`, are moving to plain `java.util.List`. This layout step has to move with them, or it will no longer line up with its callers and callees. The layout result must not change: the same items, the same region assignment, the same handle position and the same placement order.

Right now `ChildLayoutAction` calls `scope.f(...)` four times with the same node, pane order, handles, scaffold value and size. Only the final filter argument differs between the calls. Each result is stored as `cr.c_2`. Item counts come from `b()`, while items come from `get(index)`, and `measuredItems.subList(0, 2)` is already used in one branch. So the type already acts like a list, and `b()` plays the role of `size()`. Everything downstream uses these counts: the free-layout condition, the region handling, the handle check, and the four placement loops.

The need comes from the related code. `HandleCollector` now takes and stores `handles` as `java.util.List` where it used to take `cr.c_2`, and `scope.f` probably returns a plain `List` as well. That still needs a look before I rely on it. If `scope.f` returns `List` and I keep `cr.c_2` here, the assignments no longer type-check. Adding a cast or an adapter around a standard list would keep the unclear type alive for no benefit. The simplest fix is to declare all four locals as `java.util.List` and use `size()` wherever `b()` was used.

I want to keep every piece of logic exactly as it is. The free-layout condition stays as `g() == -1 && isNaN(...) && e() == -1 || count != 2`. The comment above it already explains that `&&` binds tighter than `||`, so a count other than two forces the free path on its own, and I will not regroup it. Other behavior stays too. With a single region, all measured items go to it. When there are fewer regions than items, the larger of the first two regions gets `subList(0, 2)` and the other gets item 2. Otherwise each item gets the region at its own index, and extra regions stay empty. The magnifier handle is only computed when there are exactly two items. The loop over animated items still stops at the first item whose `g` is false.

Some edge cases depend on `size()` returning the same number that `b()` did. The fewer-regions branch reads `measuredItems.get(2)`, and it can only be reached with at least three items, because the single-region case is handled before it. Since the comparison is `regions.size() < measuredItems.size()` and `regions.size()` is at least two in that branch, the bound still holds after the switch. An empty measured list, combined with an empty exclusion collection, has to give zero placements and no exception.

Beyond this file, every other consumer of `scope.f` and every other holder of these lists needs the same change. Callers that build `HandleCollector` must pass a `List`. I should also search for any leftover `.b()` calls on values that are now lists, because those will no longer compile and should turn into `size()`.

A test should pin down several cases. With exactly two measured items, no fixed width or fraction, and an offset of -1, the layout still takes the free path. With two items placed at [0,488] and [512,1000] and no offset set, the handle sits at 500, as the existing comment states. With three items and two regions, the first two items go to the larger region. The placement order must stay measured, then side, then overlay, then centered, then animated, so that drawing order at equal z-index does not change.